The test helper that starts the Game MIDlet in the headless emulator returns once loading data is ready, but before the frame loop has laid out the view. Tests can then see an unplaced view and fail at random. Startup should wait until the view is placed.

Right now Started.game launches Headless.main and polls every 25 ms, up to 400 times, until RaceTrack.initialized is true and GameData.profileNames is non-null. It then sleeps a fixed 200 ms and grabs the current GameCanvas. Those two flags only show that loading is done. They say nothing about whether the frame loop has run and set up the view geometry, so the 200 ms sleep is a guess. On a slow machine, tests that read layout can start too early.

A better signal is GameCanvas.screenRight becoming non-zero, which probably happens only once the frame loop has placed the view. I'll poll on that instead. I'm raising the limit to 800 iterations, since this comes later than loading, and cutting the trailing sleep to 100 ms. This probably assumes the view is placed only after loading, so the old loading flags needn't be checked as well; that still needs a look. A test should confirm screenRight is non-zero when game returns, whether frameLoop is true or false.